The core utility class in com.torviria.core.utils has a name that says nothing, and its methods have single-letter names such as u, N, s, v, z, d, B, U, H, K and l. Anyone reading the search listener callback, or any other caller, cannot tell whether a call logs, checks the network or changes a view without opening the helper. Some different letters seem to do the same logging job. The class and its methods should have names that say what they do, and callers should read clearly. Behaviour must not change.

In SearchListenerStub, the success branches for transaction codes 1, 3, 4 and 5 each log a line under the "GlobalSearchImpl" tag through n_2.u, for example "searchSDK onSuccess：" plus the keyword, or "searchSDK onServerSuccess：". Nothing in this file depends on what the helper is called. The only trouble is that n_2.u gives no clue that it is a logging call, or at what level. Across the project the same class serves very different jobs: logging, capping font scale, unclipping a view up to a parent, checking network state, looking up a system dimen id, reading the refresh rate, and building a log tag. All of them hide behind letters.

I'll rename the class itself, not add a readable wrapper next to it. A wrapper would leave two names for each operation and let the letter forms keep spreading. The methods get names from what they do: capFontScale, unclipUpTo, isNetworkConnected, getSystemDimenId, getRefreshRate, logTag, and short level names i, d and w for logging. Y has no clear meaning yet, so I'll keep it as it is rather than guess. u, N and s all look like info-level calls, so I mean to fold them into i. Before I do, I need to confirm that the three really behave the same, with the same level, the same tag handling and the same gating on the log-control property. If one of them differs, merging them would quietly change what gets logged.

The rename has to reach every caller. That means files that import the class and files that call it by its full name inline, in both Java and Kotlin, and more callers exist than the ones I've listed. Tests should check that nothing else in this file changes. For code 1, the keyword and result are still set before the latch counts down. For code 5, the latch still counts down. The log tag and message text stay exactly the same.